The font asset path "fonts/DejaVuSans.ttf" is written out separately in both the header-font and body-font helpers. Swapping or moving the font means editing both calls and keeping them in sync. The path should be defined once so the two helpers can't drift apart.

Right now setHeaderFont and setFont each call Typeface.createFromAsset with their own copy of the literal "fonts/DejaVuSans.ttf". The only difference between them is that the header variant passes Typeface.BOLD. If someone changes the font in one helper and forgets the other, headers and body text quietly end up in different faces. The fix is a single private static final String holding the path, with both helpers reading from it.

I'm keeping the constant private because nothing outside this class needs the path. I'm leaving the rest alone. The typeface is still created on every call, and caching it would be a separate change with its own lifetime questions. Behaviour stays identical, since the string value is the same. A test would only need to check that both helpers still apply DejaVuSans, with bold on the header. Other places in the project that load this font directly probably deserve a look, but that goes beyond this one file.